Call-handling code compares a call's direction against bare integers: 1 for incoming, 2 for outgoing. The meaning only survives in scattered comments, so the code is hard to read and easy to get wrong. I want these checks to use the library's named direction values, so that each condition says plainly whether it concerns incoming or outgoing calls. Behaviour must not change.

In the notifier, onNewCall starts the call activity right away when getDirection() equals 2, and needs the comment "direction 2: outgoing call" to explain why. The nested handler marks hasIncomingCall by comparing with 1, again helped by a comment. The same magic numbers appear in the call fragment's rate query, diversion header, view height and hold label logic, and in the video fragment's early-media check. The event library has named direction constants on Event, so the fix is to import Event and compare against DIRECTION_OUTGOING and DIRECTION_INCOMING. I use the existing constants rather than local ones per class or an enum wrapper. That keeps a single source of truth and leaves getDirection's return type alone.

The key point is that the change must not alter behaviour. I need to confirm that DIRECTION_INCOMING is 1 and DIRECTION_OUTGOING is 2. If they held other values, every branch would silently flip. Any other direction value still falls to the else path in onNewCall, as it does today. The old comments can stay, since they still match. A quick test that builds CallEvents with each direction and checks the notifier branch would lock this down.